The HUD hardcodes 100 as the Rukh clamp range and as the maximum for both the Rukh and Fúria bars. The same caps are used elsewhere too. If a cap is ever retuned, the bars would clamp or fill wrongly and drift out of sync with gameplay.

Right now GoetiaHud clamps RukhData.getClient() to -100..100. It passes 100 as the maximum to drawBoxBar for the Rukh bar, which is drawn from Math.abs(rukh), and for the werewolf-only Fúria bar, which is fed FuryData.getClient(). Those literals repeat values that other code uses: ManaEvents' thresholds for the Hero of the Village and Bad Omen effects, and the command argument bounds. Nothing ties them together. I'm giving RukhData a MAX_RUKH constant and FuryData a MAX_FURY constant, and the HUD will read from them. ManaEvents, GoetiaCommands and NocturnalMissions are being moved to shared caps in the same pass.

The sign logic stays as it is. good is still rukh >= 0, and the magnitude still fills the bar. The clamp stays symmetric around -MAX_RUKH..MAX_RUKH, matching how ManaEvents tests both ends. With the current values behaviour is unchanged. A test should check three things: the Rukh bar is full at ±MAX_RUKH, values beyond the cap clamp to it, and the Fúria bar scales against MAX_FURY. I still need to check whether FuryData itself clamps its stored value to MAX_FURY, since the HUD doesn't clamp it.